Several callers read `arnr.d` into an `int` local, but `arnr.d` is the shared empty list, so these assignments do not type-check and the sources do not compile. The reads are still wanted, because they load the class, and the empty list must stay available under `d`.

In `DispatchingFunction4`, case 10 and the `DownloadStatusEvent` case both assign `arnr.d` to `final int listConstant`. In `arnr`, `d` is declared as `public static final arnr d`, the empty `arsa` list, so assigning it to an int is a type error. The same pattern appears in many other classes. The locals are never used. Their only job is to touch `arnr` and trigger class loading. A Java class cannot have both a list field and an int field named `d`.

Renaming the list field would break every caller that uses `arnr.d` as a list. Deleting the reads would drop the class-load side effect. So I'll add a separate `public static int` field to `arnr`, with a comment explaining why it exists, and point every int read at it. The field is never assigned, so it reads as 0. That is fine because nobody uses the value.

A test should confirm that everything compiles, and that `arnr.d` still returns an empty list. It should also check that case 10 still builds its list from the input, and that the offline-status menu still builds its actions.